The binding class for the video controls layout only exposes its root FrameLayout. Code that drives the controls cannot reach the slow-loading indicator, the error message, or the error action button through the binding. The binding should expose those three views as typed, non-null fields, the way the other layout bindings in the project expose their children. If the inflated layout lacks any of them, binding should fail straight away with a clear message that names the missing view id, rather than failing later in some unrelated place.

Right now VideoControlsBinding holds only rootView, and bind just casts the given View to FrameLayout and wraps it. Any caller that wants to show or hide the slow-load hint or the error state has to do its own lookups by id, unchecked, against the root. The layout has children with ids layLoadSlow, tvError and tvErrorButton. I want them as public final fields typed LinearLayout, TextView and TextView, set through the private constructor.

I'll follow the same pattern I'm using for SendLayoutBinding, VideoProgressBinding and the new hashtag bindings. In bind, I walk a labeled missingId block and look up each child with ViewBindings.findChildViewById in a fixed order. The first null breaks out of the block. The resource name of that id is then resolved and thrown as a NullPointerException that reads "Missing required view with ID: " plus the name. Keeping the same shape across all bindings matters more here than a shorter loop or a map-based helper, because callers and reviewers read these classes side by side.

The edge cases are these. A layout variant missing one of the ids should fail at bind time, and the message should name the first missing id in lookup order, not a later one. The inflate paths do not change; they still go through bind. A test should inflate the real layout and check that all three fields are non-null. It should also bind a bare FrameLayout without children and check the exception message for layLoadSlow. Separately, the callers that currently find these views themselves probably need switching to the fields.